The code that shows the four magic box pot times in the play screen is hard to read. In the setup loop and again in the bonus timer's finish handler, it formats each pot's time into a "mm:ss" label. The two places do the same thing but use unclear names that differ slightly from each other, such as minute1Pot versus minute1Pots and ifMagicBoxOverpot versus ifMagicBoxOverpots. Please give the local variables clear names that say what they hold, and use the same names in both places. The visible labels, the log output and all behaviour must stay exactly as they are.

For each of the four pots, the setup loop and the finish handler both read potTimesMillis[i] into magicBoxTime1Pot. They work out a minutes value and a seconds value from it, format those as "%02d:%02d", and set the result on magicTimeTexts[i]. The setup loop also writes the formatted string and both parts to Logger.Print. The locals are called minute1Pot, seconds1Pot and ifMagicBoxOverpot in one place, and minute1Pots, seconds1Pots and ifMagicBoxOverpots in the other. "ifMagicBoxOverpot" reads like a boolean condition, not a time string. The "1Pot" suffix suggests a single pot, but the code runs inside a loop over all four. The near-duplicate spellings also make it look as if the two blocks might differ, when they do the same thing.

I will rename the locals in both blocks to potMinutes, potSeconds and potTimeText. These names are short and describe the values. Using the same names in both places makes the duplication obvious. I am not moving the shared formatting into a helper method. That would be a reasonable next step, but it changes the structure. This task is meant to be a rename only, so a reviewer can check it line by line. The field magicBoxTime1Pot keeps its name because it is a class member and other code may use it. That needs a separate look before anyone renames it.

Both blocks declare their locals inside their own scopes: one inside the setup loop body, one inside the finish handler's loop. Using the same names in both therefore causes no clash. I need to confirm that nothing else in the enclosing methods already declares potMinutes, potSeconds or potTimeText. No arithmetic, format string or log text changes. The label text and the "MAGIC BOX CHIPS" log line should come out the same as before. A quick check should confirm that each pot still shows the same label after setup and after the timer finishes.